The standard MIDI file parser still calls the old names for notes, tracks and events: Note3, addEvent, attachEvent, setMidiChannel, setName, hasEvents, getTime, and getChannel on events. The shared model classes and the parser's base class now use a single set of names, so this parser is out of step and probably no longer builds. I want the parser on the current API, with exactly the same behaviour. Note-ons, program changes, routing events to tracks by channel and program, dropping empty tracks and the percussion default must all work as before.

The parser reads note-ons and builds a pending note with duration 0. The base class's endNote closes it later. Program changes either land on an existing track or start a new Track2 that spans from the instrument time. The parser then sends each event in eventList to a track on the same channel. It picks the track whose start is latest while still at or before the event, with closestTime starting at -1. A track with program -1 is the special case used when no program is set. If no track matches, a new program -1 track is made for that channel. Empty tracks are removed, and j is not advanced after a removal. A channel 9 track with program 0 gets program 0 and a ProgramChange at its start. All of this uses accessors that the shared model has since renamed.

The base class already builds Note and reads a note's channel through getValue and its onset through getStart. Melody.defaultChannel also reads a note's channel through getValue. So an event's channel here means getValue(), and its time means getStart(). On the track side, getChannel() and getProgram() keep their names. setMidiChannel becomes setChannel, setName becomes setTitle, and time becomes getStart(). The emptiness test flips from !hasEvents() to isEmpty2(), which keeps the same meaning. I could add small wrapper methods with the old names on Track2 and Note instead. But Phrase, Player and the session code are already moving to insertSorted, getStart/getEnd and isEmpty2, and keeping two vocabularies would let them drift apart again.

The old code had both addEvent (for program changes) and attachEvent (for routed events). Both now become insertSorted. This matters because Player's nextEvent stops at the first event outside its window, so it needs events sorted by start. With sorted insertion, a program change added at a track's start after the notes still ends up in the right place. I should check whether the old attachEvent did anything beyond inserting, such as refreshing a cached range, and confirm that insertSorted also does it. The comparisons stay exactly as they are: event start >= t and t > closestTime, and the channel == 9 && program == 0 test.

A test should cover these cases. With program changes at beats 1 and 9 on one channel, a note at beat 5 must go to the track that starts at 1. A note on a channel with no program change must go to a new program -1 track. Tracks that end up with no events must be removed, including two empty tracks in a row. A channel 9 program 0 track must get its ProgramChange at the track's start. Note durations must still come out as tick/division + 1 minus the start.